Several UI test classes each carry their own copy of an after-each hook that uses reflection to clear a private `instance` field on `CrmPresenterFactory` and `CrmInjectorBuilderFactory`. The hook is needed because each test starts a fresh program. In the data-ingestion jobs tests this copy is fragile and easy to forget in new test classes. The test class should no longer carry it, and every test should still get a fresh shell.

Today `DataIngestionJobsTest` has a `forgetTheShell` method annotated `@AfterEach`. It loops over `CrmPresenterFactory` and `CrmInjectorBuilderFactory`, looks up the declared field `instance`, makes it accessible and sets it to null. The comment explains why. The factories keep the first shell they are given, because the real program starts only once per run, while each test starts its own program. Without the reset, a later test's presenters would probably bind to the previous test's shell. `DCCJobsTest` holds the same block word for word, so this is duplication that ties each test class to the factories' private field name.

I am taking the hook out of this class and out of `DCCJobsTest` together. Leaving one copy behind would keep the coupling alive. Before deleting it I still need to confirm that the reset really happens once for every test, probably in `ProgramTest` or in the factories themselves. Without that, the second test in a run would likely fail in `setUp` when it queries `#ganttChart` from its own shell.

With the method gone, the `Field`, `AfterEach` and two factory imports become unused. The `Button` import also looks unused, so I am dropping it while I'm here. `List` stays because other code in the class probably still uses it.

The check worth keeping is simple. Run more than one test of the class in the same JVM, and each one should open the data-ingestion module in its own window and find its chart.